The shared binding adapter base class and its view holder are moving to clearer member names. Adapters built on them, such as the search-user list, should compile against those names and keep behaving as before: same rows, same click handling.

SearchUserAdapter currently overrides createViewHolder to inflate item_search_user. It exposes the base adapter's dataList through getUserList, which may be null. In onBindItem it attaches a fast-click-guarded listener to holder.dataBinding.root on every bind. The base class is being renamed, probably partly because a createViewHolder override sits too close to RecyclerView.Adapter's own createViewHolder. The new names are createItemViewHolder, items and binding. This adapter stops compiling unless it follows.

I am only renaming here. The inflation, the nullable return of getUserList and the per-bind listener that reports the current user and position all stay the same. I will not add wrappers with the old names, because that keeps two vocabularies alive. NewsListAdapter, HotKeyAdapter and FindMenuAdapter need the same treatment, and any other subclass probably does too. A test should check that search results still inflate the right layout and that a tap on a recycled row reports the user and position from its latest bind.